The conversation adapter is hard to read and maintain. Its group-member map is typed through an unexplained import alias, `d_2`, rather than the real collection type. The media player callbacks name their player argument `x`. Other adapters share the alias, so a reader has to chase imports to learn what the type is. The code should use clear, self-describing names, and behavior should not change.

Right now ConversationAdapter imports androidx.collection.LongSparseArray under the alias d_2. It declares its groupMembers constructor parameter as d_2<GroupMemberEntity>?. AutoAdapter and AdvancedAutoAdapter use the same alias for their groupMembers. Anyone reading the constructor can't tell what d_2 is without looking at the imports. In the audio playback path, the lambdas passed to setOnPreparedListener and setOnCompletionListener take a parameter called x and just forward it to onPrepared and onCompletion. That name tells the reader nothing.

I'll drop the alias and import LongSparseArray under its own name, so the parameter reads LongSparseArray<GroupMemberEntity>?. I'll rename the lambda parameter to player in both callbacks and keep the existing types, non-null MediaPlayer for prepared and nullable MediaPlayer? for completion. I'm keeping the lambdas rather than switching to method references, because the nullability differs between the two and the goal is readability with no behavior change. The other adapters get the same alias removal so the type reads the same everywhere. Their hard-coded integer resource IDs become R references in the same pass. This is compile-level cleanup only, so the real check is a clean build, plus confirming that voice-note playback still starts on prepare and resets on completion.